The express ad wrapper still sends its click and show events through the old static stats reporter. Every other ad adapter now reports through the shared ad tracker. Express ad clicks and impressions should go through that same tracker so they are counted consistently with the other formats.

Right now ExpressAdWrapper's interaction listener calls AdStatsReporter.reportClick and reportShow with slotName and slotId, then forwards the event to the caller's listener if one is set. The interstitial, reward video and splash adapters already call AdTracker.getInstance().trackClick, so express ads are the odd one out. The plan is to swap the import to app.ads.tracking.AdTracker and call its singleton instead. I'm not adding a local shim that keeps the old static calls, since that would leave two reporting paths.

The tracker methods take more arguments than the old calls. trackClick takes a third argument and trackShow takes two more. This wrapper has no platform or ecpm details at hand, so I pass null for those. I still need to check that AdTracker handles nulls there without throwing. The listener forwarding stays exactly as it is. A test should fire onAdClicked and onAdShow, check that the tracker gets slotName and slotId, and check that the wrapped listener is still called, including when the listener is null.